In NewsFragment, the private helper named `isNewsId` reads like a boolean check, but it actually removes matching entries from the shared news list. Readers of the click handler that marks a message read can misjudge what it does. Rename it so the name says it removes the entry by id, with no change in behaviour.

When a message is tapped, the handler sends the read message, sets "readtype" to "0" on the entry in `getMessgerlist()`, and refreshes the adapter. It then calls `isNewsId` with that entry's id and `getNewslist()`, and broadcasts the updated news list. The Javadoc on the helper says it loops over the list it is given and, where the id matches, removes the entry at that index from the shared newslist. It returns void. An `is` prefix suggests a predicate with no side effects, which this method is not. That makes the call site misleading right before `setBroadCast` depends on the mutation having happened.

I'll rename it to `removeNewsId` and update the one call site in the click handler. The body, the signature types and the Javadoc stay as they are. The Javadoc's note that the index comes from `list` while removal happens on `getNewslist` is worth keeping. The method is private, so only callers in this file matter. I should still search the file for any other uses of the old name before compiling. No test needs new assertions, since behaviour is unchanged.